Across the app, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means private. The calls should say the mode by name, so that intent is clear and static checks stay quiet. Behaviour must stay exactly as it is.

In WsConnection, the support request reads SupportServiceURL from "MyPreferences", and getPreference loads the same file. Both pass the literal 0 as the mode. The same pattern runs through AppUtils, LoginActivity, MyAccountFragment, CalendarActivity and probably more classes, for both "MyPreferences" and "MY_LANGUAGE". Context.MODE_PRIVATE has the value 0, so I can swap the literal for the named constant with no change at runtime. The file name, the keys and the defaults all stay the same. I won't move to a shared helper or a PreferenceManager default file, because that would change which file is read and break data users already have saved.

WsConnection holds a context field, and the class must see Context, so I should check that android.content.Context is imported in each file I touch. This is a mechanical sweep, and the other callers still need a look so none keep a bare 0. No test should notice any difference: stored values must read back from the same file as before.